When a layout groups its children into one accessibility element and screen readers are in use, the built-up description lands on the wrong view in nested layouts: the outer container instead of the layout's own root. Screen reader users hear the wrong label or none. The carousel creation log should also report the pager's real element count.

In the branch that builds a combined description for a focusable grouped layout, the code calls setContentDescription on `container`. The existing comment admits that for a nested layout this is the outer container, which was restored earlier, so the text collected from the children is attached to the parent rather than to `root`. The sibling branch, and the hidden-element branch, both work on `root`, so root is clearly the intended target. I will switch the call to `root` and reword the comment to say so, rather than moving the container restore, which other code probably depends on. Top-level layouts, where container and root may coincide, should behave as before. A test should build a nested grouped layout with a screen reader active and check that root carries the joined description and the outer container does not pick it up.

Separately, the carousel log prints the number of children of `carouselElement`, while the adapter works from `pagerSize`, which is probably not always the same. Logging `pagerSize` keeps the message in step with what the pager is actually built with.